The collage slot list adapter no longer fits the code around it. The slot model and the image-loader options it uses have moved to other names. Its callback to the host also reports a delete as its own event, when what the host needs to know is that the emptied slot is now the one to fill with the next picture.

The adapter should build against the current slot model and the image loader's readable builder API. Tapping a row should still report the tapped index. Removing a picture should clear that slot and hand it to the host as the slot to fill next. Without this, the picker's flow of deleting a picture and then picking a replacement cannot work.

Today the adapter holds a list of CollageSlotItem and talks to its host through SlotActionListener, which has two callbacks. A row tap calls onSlotClick with the index stored in the delete button's tag. The delete button calls onDeleteSlot, which sets the item's picture to null and then calls onSlotDelete. The DisplayImageOptions for non-local pictures come from builder calls named c, a, b, a(true), b(true) and a(). bind() reads isFailed() to show the failure overlay and getPlaceholder(!selected) to draw empty slots.

The slot model is now ImageSlot, with accessors named differently from the old item. From the host's side, a delete is really "this slot is empty and should take the next picture." So the listener should describe that intent instead of the button that was pressed. I'm replacing SlotActionListener with OnSlotClickListener. It has onSlotSelected(index), for a slot that becomes the one to fill, and onSlotFocused(index), for a tapped row. onDeleteSlot keeps its order: it clears the picture first, so the host already sees the slot as empty, then calls onSlotSelected. The slot stays in the list, and the doc comment should say so.

I could keep a separate delete callback and have the host choose the slot itself. But every host would then repeat the same "delete means select this slot" step, and one that forgets would leave the picker pointing at an old slot. Folding it into onSlotSelected keeps that rule in one place. The row click stays simple: it reads the index from deleteButton's tag, which bind() rewrites on each binding, and passes it to onSlotFocused.

The image options get the loader's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with fotor_transparent, then cacheInMemory(true), cacheOnDisk(true), ARGB_8888, and build(). I'm keeping the same resources, flags and bitmap config, so the options stay as they are. Only the calls become readable and match the loader API the project builds against.

In bind(), the failure overlay now follows ImageSlot's isSelected() and the empty placeholder comes from getBitmap(!selected). Before relying on it, I need to check in ImageSlot what the isSelected flag records. The failure overlay should keep marking the same state it marked through isFailed(), and that flag must not be mixed up with the adapter's own SparseBooleanArray selection. The rest of bind() keeps its structure. A filled slot shows the mask with the selection state and the delete button. An empty slot hides both, so an empty slot still offers no delete.

Every class that implements the old listener has to move to the new interface and probably map its old delete handling onto onSlotSelected. Callers of getItem and getSlots now receive ImageSlot. Tests should pin down three things. Pressing delete clears the picture before onSlotSelected fires with the same index. The item count is unchanged afterwards. A row tap reports onSlotFocused with the index of the holder's latest binding, including after the holder is rebound to another position.